While the home screen stays open, the recommend page's collapsing header lays itself out again on every frame, even when nothing is moving. This wastes work and slows anything waiting for the app to go idle, including tests. The header should settle once its position is stable.

The offset callback on the recommend header runs on every layout of the header. Each time, it works out the search bar's left margin from the collapse distance (abs2, the negated offset), using three bands based on f and searchMinMargin. Then it always calls search.setLayoutParams. setLayoutParams asks for a new layout. That layout fires the callback again, so the header loops forever even when the margin has not changed. The fix is to note leftMargin before the bands write to it, and to call setLayoutParams only when the new value differs.

I keep the band calculation, the swipe-refresh toggle and the iv_menu visibility logic as they are. Only the re-layout request becomes conditional. When the margin really changes, for example while dragging, the bar still moves exactly as before. When it does not change, the loop stops. A test should open the home header and check that the looper goes idle and the bar's margin still follows scrolling. The NewsTest note about closing the start screen because of this loop can then be dropped. AccountTest probably needs to wait for the me tab's own calls explicitly, since it no longer gets time from the slow idle.